After the player returns from the background, screen-orientation changes no longer update the video, and the video surface can stay hidden when no bitrate cap applies or an ad is playing. Rotation should be handled again after resume, and uncapped playback should always be visible.

In the bitrate-cap logic, when no range matches or `isAdPlaying()` is true, the code only lifts the cap with `m_trackSelector.setBitrateRange(0, Integer.MAX_VALUE)`. Nothing in that branch touches `m_uiSurfaceView`. If the surface was hidden earlier, probably in the capped branch or elsewhere, it stays hidden while content or an ad plays with no cap. I set `m_uiSurfaceView` to `VISIBLE` in that branch, since it is the one place that means "no cap, show the video".

`onResume` currently calls `super.onResume()` and keeps the screen on, but it does not subscribe to `ScreenOrientationChangedEvent`. Orientation handling is probably dropped when the view pauses, though I still need to check what `onPause` does. I subscribe on `m_orientationMgr` and route the event to `test()`. The name `test` is unclear, so I must confirm it does the intended orientation work. I call `off` for the same event and listener before `on`, so that repeated resumes do not stack duplicate handlers.

A test should cover three things. Pause and resume twice, rotate, and check that the handler runs exactly once. Rotate after resume and check the view reacts. Play an ad, or content with no matching range, and check the surface view is visible.